When the order-details list is filtered, an open (expanded) row stays open by position rather than by item. After the filtered results arrive, whichever order-detail row now sits at the old index shows as open, even though the user never opened it. After a filter, no row should be left open, so the list does not show details for the wrong item.

Right now performFiltering assigns orderDetListFiltered directly: to mOrderDetItemList for an empty query, or to a freshly built filtered list. publishResults then assigns it again from filterResults.values and calls notifyDataSetChanged. currentPosition indexes orderDetListFiltered and is not reset in performFiltering, as the existing comment admits. So the open state follows an index, not an item, and lands on an unrelated row once the list changes. Writing the field from performFiltering is also probably a problem, because that method usually runs off the main thread while the adapter may be reading the field.

I'll have performFiltering build a local result and only return it through FilterResults, so publishResults is the one place that swaps the list. That is also where I reset currentPosition to -1 and clear flag, just before notifyDataSetChanged. I'm choosing a plain reset over remapping the open item to its new index, because the item may be filtered out and matching it would need an equality rule I'm not sure the items have. The cast to ArrayList still depends on the caller's list being an ArrayList. I still need to check that -1 is what the bind code treats as "nothing open" and what flag is used for there. A test should open a row, apply a filter and then clear it, and check that no row is open afterwards.